The list adapter's getView casts every findViewById result to TextView, and the main activity casts the banner view to AdView. Since the project now builds against a generic findViewById, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In SurahListAdapter.getView I inflate surah_list_item when needed, then look up four views: surah_name_eng, surah_name_arb, surah_versus and surah_download_status. Each result is explicitly cast to TextView. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same TextView locals, and setTypeface(arabicFont) on surahNameArb keeps working as before. The cast was never a runtime check worth keeping. A mismatched layout type would still fail with a ClassCastException at the same point.

The same cleanup applies in MainActivity, which passes findViewById(R.id.admob_banner) to AdManager.showAdmobBanner. There the target type comes from the method parameter, so the AdView cast and its import can both go. This probably depends on the compile SDK already providing the generic signature, which still needs a check. No new test is needed. Building the project and confirming the list rows and banner still render is enough.